Every composable that lays out a column gets its measure policy from a factory call named `dh1.a`. The name says nothing, so a reader of `ScheduleComposablesKt`, the backup, country, import, alert and dialog screens cannot tell that the call produces the column's measure policy. The call site should show what it does, so these screens are easier to read and review. It should be renamed to a descriptive name and every caller in the project updated. Behaviour, arguments and the `eh1` return type must stay exactly as they are.

In `ScheduleComposablesKt` there are four places that build a column. Each calls `dh1.a(...)` with three things: an arrangement (`yr6.c`, or in one case `new h40(5.0F, true, new xk1(14))`), a horizontal alignment (`AlignmentConstants.q` or `.r`), and the composer plus a flags int (0, or 54 in one spot). The `eh1` it returns is then used as the measure policy for the node that follows. The variable names at these sites already call the result `columnPolicy` or `measurePolicy`. The factory's own name carries none of that, and this is the whole problem: nothing runs incorrectly, it is just hard to read.

My plan is a straight rename of the owning class to `ColumnPolicyFactory`, leaving the method `a` and its signature unchanged. Every call site keeps the same arguments in the same order, including the 54 and 48 flag values and the custom `h40` arrangement, so composition and layout work as they did. I thought about adding a well-named wrapper and leaving `dh1` in place. That would leave two ways to reach the same factory and clutter all the call sites. A rename removes the ambiguity in one step. I am keeping the method name `a` for now, so the change stays a single, mechanical rename.

The main risk is missing a caller. The same pattern appears in `CountryScreens`, `RestoreStepContent`, `ComposeLambdaDispatcher`, `ImportScreen`, `AlertListItem`, `CalendarContent2`, `DeleteConfirmContent`, `RemoveFileDialog`, `ComposeLambda4` and `BackupScreens`, and probably in more files. I need to search the whole project for `dh1` references, including any imports, and make sure the `dh1` class file itself gets renamed. If some other class is already named `ColumnPolicyFactory` there would be a clash, so that needs a check first. Reflection or string lookups by class name are unlikely, but worth a quick search.

Since nothing about behaviour changes, a successful compile is the main proof. A useful test would render one of these columns, for example the schedule list or the alert item, and check that children still stack vertically with the same alignment and spacing. That pins down that the arguments were not altered during the rename.